The GridFS file list and the "write out files" action in the GridFS view each have a small bug.

The list reports a wrong total. It should report how many files match the search, but when a limit is set it reports the limit, even if fewer files come back. The view then shows misleading counts and paging.

Writing files to a directory that already ends with a separator produces a doubled separator in the path. The summary message also runs "written to" straight into the directory name, with no space.

All three should be correct.

In the listing job, result.totalFiles is set from progressTarget. The comment says that value is only the progress target and equals limit whenever a limit is set. The view keeps a totalFiles field documented as "the number of files that match the search" and probably builds its paging and file count from it. So the count is wrong for any search with more or fewer matches than the limit. The real number comes from the cursor that gridFS.getFileList(query, sort) returns. I will read cursor.count() right after creating the cursor, before the skip and limit for the page are applied. The count then covers all matches, including the from == -1 case that moves to the last page. The DBCursor count probably ignores skip and limit anyway. I keep totalFiles in a local initialised to 0, so an exception before the count still reports 0, not stale data.

In the write-out method, the trailing-separator check compares against File.pathSeparator, which is the path-list separator such as ":" or ";". A directory like "/tmp/out/" therefore fails the check and gets "file.separator" appended a second time. Checking against File.separator matches what is appended. The summary text just needs a space after "written to".

A test should list a bucket with more files than the limit and assert that the total equals the number of matches, not the limit. It should also check that the file count shown after writing files out reads "N file(s) written to <dir>" and that no separator is doubled.